The shared contact-list row adapter is still named ContactListAdapter2. The "2" suggests a leftover second copy, yet it is the only list adapter the contact screens use. The wanted outcome is a plain name that says what it is, with every screen still showing contacts exactly as before.

ContactSelectFragment holds a ContactListAdapter2 field, builds it in its list setup with getActivity(), turns on setShowHeader(true), and attaches it to contactList. ContactListFragment, ContactSearchFragment, EnterpriseContactFragment and GroupMemberFragment use the same adapter. The class draws departments as type 0 and members as type 1, with a check box in select mode. Nothing about it needs a numeric suffix, so the name only leaves readers asking where the first one went.

I am renaming the class and its constructor to ContactListAdapter and keeping it in the same package. Then each user's import, field type and constructor call is updated, and nothing else about how the callers use it changes. Before doing this I should check that no other class in that package already has that name, and look for any remaining mentions such as proguard rules or reflection. The build succeeding is the real test. A quick run through selecting, listing and searching contacts should show the same rows.